The parsers behind `getInfoDetail` and `postComment` in `BeautyApi` have misleading names. The detail call uses a class named for app config, and the comment call uses one named for info detail. Readers misread which response each call produces, so the names should match what each parser actually handles.

Right now `getInfoDetail` builds its `SessionRequest` with `AppConfigParser`. Its comment says that parser turns the response into at most one article, and the test expects an `ArticleListResponse` from it. `postComment` builds its request with `InfoDetailParser`, and that class imports `TrainingResponse`, so it probably has nothing to do with info detail. Both names point the reader at the wrong endpoint. The parsing logic itself is fine. Only the names mislead.

I'm renaming the classes rather than moving logic between them: `AppConfigParser` becomes `ArticleDetailParser`, and `InfoDetailParser` becomes `CommentSendParser`. Each rename includes its file, so the class name and file name stay in step. Parsing behaviour stays the same. I'll update the two constructor calls, the explanatory comment in `getInfoDetail`, and the comment in `BeautyApiTest`, then search for any other references to the old names. The existing test already checks that a missing id gives a successful, empty `articles` list, and it should keep passing.